The sound-play screen is being rewritten in Kotlin, and the timer popup no longer fits with it. The popup and its selection handler each expect a different listener type nested in the activity, so they cannot be wired together, and list building goes through an in-house helper instead of the Kotlin standard library. The popup should declare its own timer-set listener that any screen can implement. The timer choices and how selection behaves must stay the same.

Right now the constructor of SetTimerPopupWindow takes a SoundsPlayActivity.TimerChangeCallback. TimerSelectionHandler, which the popup relies on to handle a pick, takes a SoundsPlayActivity.TimerListener. These are probably meant to be the same contract under two names, so the callback cannot pass straight through. Both also tie the popup to types inside the activity, and the activity is becoming a Kotlin class. Keeping the interface inside the activity would leave the popup and the activity depending on each other. So I'll give SetTimerPopupWindow a nested OnTimerSetListener, have the constructor take it, and change TimerSelectionHandler to accept SetTimerPopupWindow.OnTimerSetListener. The new activity then implements that listener or passes one in. The option list is still built from an Integer array, but through CollectionsKt.arrayListOf rather than ArrayUtils.toArrayList. The result is an ArrayList in the same order, with 0 first and then 5, 15, 30, 45, 60, 120 and 300.

Other code has to move too. VPAndTLAdapter switches to the standard-library helpers the same way. The handler now calls setSelectedItem on the adapter instead of setSelectedTimer, so TimerPopupAdapter needs a look to confirm that method exists and behaves the same. A test should check that the adapter receives the eight options in that order, including 0. It should also check that choosing an entry updates the adapter's selection and the stored timer in PreferenceStore before the listener is called.